ESportEqualizerFragment and several sibling fragments don't build. They import a Subscribe annotation from a package that isn't greenrobot EventBus, and they call title-bar methods under names the title bar doesn't offer. I want them to use the real EventBus annotation and the title bar's actual visibility calls, so they compile and receive events again.

This fragment imports Subscribe from an unclear package, eventbus, while ThreadMode already comes from org.greenrobot.eventbus. Its subscriber methods probably aren't seen by the real EventBus, and registration could fail or events could go missing. returnLoad also calls itb.setMenuVisible(false) and itb.setCustomBarVisibility(View.GONE). The sibling fragments are being moved to setTitleBarVisibility and setPlusVisibility, so those are the title bar's real API. I'll map the menu or extra-button calls to setPlusVisibility and the bar calls to setTitleBarVisibility. I won't add aliases to the title bar, because that would keep the inconsistent names alive.

One thing needs a look. After the mapping, returnLoad sets the title bar VISIBLE, sets the title, then sets it GONE, so the last call wins. getString still uses a raw numeric id. A test should confirm the project compiles, that an @Subscribe method on this fragment gets posted events after EventBusUtil registration, and what the title bar and plus button look like after returnLoad.